The injection code in the working-list fragment and the other components checks each module-provided value through `fn.b_2.t(...)`. The name says nothing about what the call does. A reader cannot tell that it guards against a module returning null. The same unclear type `fn.b_2` is also used where a plain dependency object is created and passed to converters, updaters, models and resolvers.

I want these checks to use the standard null check for provider results, and the dependency type to have a readable name. The wiring should then state its intent, and a null from a module should fail in the usual, recognisable way.

Right now, in the fragment's injection method, every `module.provideX(...)` call and every `activityModule.provideActivity()` or `provideResources()` call is followed by `fn.b_2.t(value)`. The same happens in `SmartListComponentImpl`, `MapFragmentComponent`, `SyncService`, `AutoUrisFactory` and `ClassToTableFactory`. In `MapFragmentComponent`, a comment next to one of these calls says it "fails at once if the module returns null." So the call is meant as a fail-fast null guard on what a module hands back. Separately, `new fn.b_2()` is created four times in the fragment and passed as a constructor dependency to `OperationsConverterImpl`, `AttributesUpdaterImpl`, `ObleTorModelImpl` and `ObleTorChangesResolver`. One unclear name is doing two unrelated jobs, and neither job is obvious from the name.

The null guard has a well-known form for exactly this case: `dagger.internal.Preconditions.checkNotNullFromProvides`. Its name says the value came from a provides method. Using it means anyone reading the wiring knows what the line is for, and a null result fails the way any Dagger user expects. Two classes here, `AutoUrisFactory` and `ClassToTableFactory`, already implement `dagger.internal.Provider`, so the dependency on that library is already present. I considered a plain `Objects.requireNonNull`, or keeping a local helper under a better name. Both would work, but neither ties the failure to "a module returned null" as directly, and a local helper would just duplicate what the library already offers. For the dependency objects, I'll rename the type to `fn.Preconditions`, which is readable, and leave the four construction sites and their constructor arguments otherwise alone.

The behaviour I must keep is order and identity. Each check sits right after its provide call and before the value is used in the next constructor, so a null still stops injection at the first bad module method. Non-null values pass through untouched. `checkNotNullFromProvides` returns its argument, but every site here ignores the result and keeps using the local variable. That is fine, because the check doesn't replace the value. The separate state providers for the converter, the fetcher and the model stay three distinct calls, and the presenter is still built last and stored as a `Lifecycle`.

Beyond this fragment, every other `fn.b_2.t` call site in the project has to switch over, or the old name lingers and probably stops compiling once the type is renamed. That includes the other components listed above and probably more I still need to search for. The constructors of `OperationsConverterImpl`, `AttributesUpdaterImpl`, `ObleTorModelImpl` and `ObleTorChangesResolver` probably declare a parameter of type `fn.b_2`. Those declarations, and any fields holding it, need the new type name. I still need to look at each one. In `MapFragmentComponent`, the import of `reactive.AppSchedulers` also moves to `app.reactive.AppSchedulers2` along with this work, so I'll keep that file consistent too.

One edge to watch: `fn.b_2` may have had other static members or callers besides `t`. Before removing anything, I'll search for remaining uses so nothing is left pointing at a name that no longer exists.

For tests, I want a fake module whose `provideFilterDefinitionStateProvider` or `provideFragment` returns null. Injection should then fail right at that point with a null-pointer failure, and not later inside a constructor. A second test should show that with normal modules the fragment ends up with a non-null presenter, working-list view and menu handler, so the check changes nothing on the happy path. The same null-path test on `AutoUrisFactory.provideAutoUris` with a stub `SingletonModule` covers the static factory form.